In the open_trick screen, the local strings for page 3 are named openTrick3 and openTrick4. They actually hold the two halves of the third trick, read from open_trick_3_mtv1 and open_trick_3_mtv2. The name openTrick4 suggests a fourth trick, which misleads anyone reading the switch. The names should match the resources they come from, and behaviour should stay the same.

In onCreate, the second trick's halves are already named openTrick2_1 and openTrick2_2 after open_trick_2_mtv1 and open_trick_2_mtv2. The third trick breaks that pattern. Its halves are called openTrick3 and openTrick4, and openTrick4 reads like the next trick when it is only textView2's text for trick 3. The naming is worse because a case 2 comment nearby mentions open_trick_4 as a separate screen. I'll rename them openTrick3_1 and openTrick3_2 to follow the existing pattern.

Both uses sit in the case 1 branches of the two nested switches, and both need updating. Only the identifiers change. The values, the target TextViews and the branch logic all stay as they are. The same kind of naming cleanup is happening in activity_solve (about becomes message, numb becomes digitSum) and in lastdigitd_activity (twitter becomes share, tricks_button becomes trick). No new test is really needed. A check that page 3 still shows open_trick_3_mtv1 in textView1 and open_trick_3_mtv2 in textView2 would catch an accidental swap.